In W3WCerence, the consumer passed to `onResult` is called `result`. That is confusing. Inside the callbacks the name reads like the result object itself, not the listener that receives it, and it may not match how the interface names it. Rename the parameter to something that clearly says it is a listener for voice results. Behaviour must not change.

Right now `onResult` takes a `Consumer<W3WVoiceSearchProviderResult>` named `result`. It stores it in `onSuggestionsCallback` and passes it to `setOnResultCallback`, which uses the same name. Inside that helper, the `onSuggestions` handler and the `onJSONResult` handler each call `result.accept(createW3WVoiceSearchProviderResult())`. Each calls it only after the other piece of data (voice data or search results) is already non-null. Reading `result.accept(...)` next to `searchResults` and `voiceData` is misleading, because `result` sounds like data, not the thing that gets the data. I'm renaming it `onVoiceResultsListener` in both functions so the override and its private helper stay consistent.

This is purely a rename. The stored `onSuggestionsCallback`, the null-safe registration before preparation, and the "deliver once both halves arrive" conditions all stay exactly as they are. Kotlin callers that pass the lambda by position are unaffected. Anyone who calls `onResult(result = ...)` with a named argument would break, so that still needs a quick look, as does whether the interface declares the parameter under a different name. No behavioural test is needed beyond the existing ones still passing.